The user's AI creations on the Projects tab (the works list) are bound to the wrong record model. Tapping a record does not behave as it should. A finished text-to-image record should open its result screen. A failed one should return to its form with the prompt filled in. One still in progress should show the notice. The same records should also appear on the creating screen's Assets list.

The works-list click extensions in this file (sourceId, resultUrl, originalImageUrl, content, type, videoResultUrl, originalClothingImageUrl) are defined on CreateImageToImageResult. The WorkItem and CreationRecord aliases elsewhere also point at it. The record the works list actually loads is probably GameCreateResult, so the names the click handler relies on sit on the wrong model. I want to move every extension to GameCreateResult rather than adapt the old type to it. The field mapping is not one-to-one. GameCreateResult calls the field serialized as "id" imageCount, so sourceId must read imageCount, not id. The other getters keep their field names (imageUrlFinal, imageUrl, imagePrompt, gameplayType, videoUrlFinal, clothesImageUrl), and I assume GameCreateResult carries them too. The file that holds the favorite extension gets a matching id extension returning imageCount, and both aliases are repointed.

Any other code still importing CreateImageToImageResult for works items needs a check. Tests should cover what each tap leads to. A done record opens AiCreateResultActivity showing the prompt. A failed record goes to AiToImageActivity with its prompt. An in-progress record stays on MainActivity with the popup, and its stub record status is 1. An AI image is listed under its type and on the Assets screen (AiCreateRecordActivity).